Event codes posted on the EventBus are bare integers such as 3055 after a help account is added. Readers can't tell what they mean, and senders and subscribers can drift apart unnoticed. Each code should be a named shared value so posts and handlers match.

Right now AddHelpAccountActivity posts the raw Integer 3055 before calling finish(), once the add succeeds. Whatever subscribes to it has to compare against the same literal, and nothing ties the two together. The same pattern runs through the app: 3043 for a shop-info refresh, 3048, 3052, 1021, 3030, and the 8001/8003 payment results. A typo or a renumbered code would silently break delivery. I'm collecting these into one shared constants class and referring to the constant by name at both the post site and the handler.

The value has to stay 3055 and still go out as a plain Integer, not wrapped in a MsgEvent. A subscriber keyed on Integer must keep matching, so the types can't change. I still need to find the receiver of 3055 and switch it to the same constant. A check should confirm that adding an account still triggers that subscriber's refresh.